On the user registration info screen, leaving without choosing a service range is not caught, because the check never fires and the form is submitted anyway. A reply from the server that arrives after the user has left the screen can also still pop up a dialog over whatever screen is now showing. Registration should refuse to proceed without a range, and late replies should stay silent.

The range check in both submit paths tests whether String.valueOf(rangeId) is null or empty. Calling String.valueOf on a number always gives a non-empty string such as "0", so the check can never be true, and the range_id_strg toast never shows. Zero is what rangeId probably holds when the user has not picked anything, so I test 0 == rangeId directly. The same broken test sits in two places, and both need the fix. If a real range could ever have the id 0, this would reject it, and that is worth confirming against the range data.

The handler's handleMessage runs whenever the network reply arrives, even if the activity is already finishing, and then it shows dialogs. An isFinishing() check right after super.handleMessage skips all the cases once the user has left. Tests should cover submitting with no range chosen, which should show the toast and send no request, and a reply that arrives after the activity finishes, which should show no dialog.